The second switch-map table in ClockEnumSwitchMappings is indexed by TimeSource ordinals, but its field name and the class doc comment call it AccessType. Anyone reading or using the table is misled about which enum it covers. The naming and docs should say TimeSource.

ClockEnumSwitchMappings holds two int arrays that translate enum ordinals into case numbers. The first is built from HistoryType. The second, is1, is filled from TimeSource ordinals; for example, TimeSource.UNKNOWN maps to 8. Yet it is published as $SwitchMap$dashboard$AccessType, and the Javadoc says AccessType maps to 1–8. I see no AccessType import; the class imports TimeSource and HistoryType. So the label is simply wrong, and a reader would look for the wrong enum.

I'll rename the field to $SwitchMap$dashboard$TimeSource, update its assignment at the end of the static block, and fix the comment. That is better than leaving the name and adding a clarifying comment, because the field name is what callers see. Since the field is public, every switch that reads the old name probably has to move to the new one, so I need to search the project for references. The array contents stay the same, with TimeSource mapped to 1–8 and others at 0. A test should check that each TimeSource ordinal still yields its expected case number through the renamed field.